The page tracker set by a page view is not what code reading `PageTrackerHolder` sees, so clicks and player events can miss the current page. There should be one process-wide current page tracker, the same under both names, so every event lands on the page last viewed.

Today `PageTrackerHolder` is a standalone final class. It has its own `lazyHolder`, built with `LazyKt.lazy(PageTrackerHolder::new)`, and its own volatile `tracker` field. The page view builder, the click tracker and the stream tracker all work through `yc.PageTrackerRepository`. The builder sets `repository.tracker`, and the others read it and bail out when it is null. If the holder stays a separate object, two process-wide singletons exist. A tracker stored in one is invisible through the other, so anything that still goes through `PageTrackerHolder` sees a stale or null page.

I want a single instance under both names. The holder becomes a subclass of `PageTrackerRepository` and loses its own field. The repository's `lazyInstance` constructs a `PageTrackerHolder`, and `lazyHolder` just reuses that same lazy. I'd rather do this than copy the tracker between two holders, because copying could drift. The raw cast of `lazyInstance` to `kotlin.Lazy` only works if `f7.Lazy` is compatible with `kotlin.Lazy`, and I still need to confirm that. If it isn't, I'd wrap it in a delegating lazy instead. A test should check that `lazyHolder.getValue()` and `lazyInstance.getValue()` are the same object. It should also check that a click after a page view is dispatched with that page's context, and that a click with no current page is not dispatched.